The Javadoc in HelpFeedbackTest refers to internal labels "J59" and "J60" for help tips and feedback. These codes mean nothing to someone reading the tests and may go stale. The comments should describe what each test checks in plain words, without the labels.

The class comment and two method comments in HelpFeedbackTest begin with "J59" or "J60". Those are probably requirement or task numbers. A reader who does not know that numbering gets nothing from them, and the prose after each label already says what the test checks: the class covers help tips and feedback with pictures, helpTipsAreShown covers the first page's question and answer, and feedbackIsSentWithAPicture covers sending title, text, picture and e-mail after the no-title mistake. So I drop the labels and capitalise the first word that is left. I leave the wording otherwise alone.

I considered keeping the codes in a separate tag or a trailing parenthetical. That still leaves meaningless references in the comments, so I don't. Only comments change, not test logic, so the test behaviour stays the same and nothing new needs testing. Other test classes in the project probably use the same labels, and they still need a look so the comments stay consistent.